The Kretz scale transmission code, on both the serial and the TCP path, closes every frame with a hand-typed control character. Some sites write it as a Char and others as a one-character String. The same terminator is repeated across the ping, configuration, header, product and closing frames. Any mismatch or mistyped escape sends a frame the scale cannot parse, and it is hard to spot in review. Every frame on both transports should take its terminator from one shared definition in the helper, so the byte on the wire is uniform and can be audited in a single place.

Today the Kretz routines in BalanzaTransmisionHelper build each frame the same way. They take STX ("\u0002"), then the body passed through calcCheckSumKretz (or calcCheckSumKretz3600 for type 'F'), then a trailing control character. That last character is typed inline at every write: the ping with "010001", the configuration frames ("01102400001", "01109199999", "0110300010", "01105", "011070…", "011040…", "011090…"), the header frame for C and H/J/F, the department frame, every product branch of the `when`, and the two closing frames. The serial method and the TCP method are near copies, so each literal appears twice. Some are written as the Char '\u0004' and some as the String "\u0004".

Kotlin gives the same bytes for String + Char and String + String here, so the two spellings behave alike today. The trouble is maintenance. The terminator is the one byte every frame must get right, and it is scattered across dozens of places in two parallel methods. One slip, such as a wrong escape or a missed site when the protocol byte is revisited, would break a single frame type without warning. The scale would probably just not answer, and that is easy to miss because `esperarRespuestaSerial` and `esperarRespuestaTCP` results are mostly only logged.

So I want every one of these sites to use the shared ETX constant the helper already refers to, instead of a literal. I don't want a new frame-building function that wraps STX + checksum + terminator. That would be cleaner, but it would change the shape of every call, and the type 'F' branch uses a different checksum routine. One branch also appends CR LF after the terminator, so a wrapper would need options or exceptions. Swapping only the terminator keeps each frame's body and order exactly as it is, and the change stays mechanical.

Before doing this I need to confirm what ETX actually holds. The inline byte is 0x04, and the comment on the CR LF variant still talks about "the 0x04". If ETX is defined as something else, replacing the literals would change what goes on the wire for every frame, not just tidy it up. So I'll check its definition and make sure it produces the same single byte, and that it works whether it is a Char or a String in these concatenations. I also have to make sure I cover both the serial and TCP copies completely, since a leftover literal in one of them would defeat the point. The CR LF variant's own terminator needs a look as well, so I can decide whether it should use the constant too. If it does, that comment should be checked so it still matches.

Some things do not change: frame bodies, checksum calls, the 2000 ms serial waits, the header frame only being sent for C, H, J and F, and the closing frames. The only possible behavioral edge is encoding. `toByteArray()` encodes as UTF-8 by default, and a low control character stays one byte in UTF-8, so the frame length is the same as before as long as the constant is that same control character.

A test should capture what is written to the output stream for a run on each transport, with a fake input that answers promptly. It should check that every frame starts with 0x02 and ends with the expected terminator byte, and that the CR LF variant ends with the terminator followed by CR LF. Comparing the captured bytes against the output of the current code for the same product list and scale type would show that nothing on the wire has shifted.